The goods short-chain dialog sets the visibility of its labelText, titleText, spacer and priceText views with bare integers, 0 and 8. The same pattern appears across the app's fragments, activities and pickers. A reader has to remember that 0 means visible and 8 means gone. That makes the deleted, hidden and normal layouts of this dialog hard to check at a glance, and easy to get wrong when edited. The dialog should state these visibility values by their Android names, and every branch should keep its present on-screen behaviour.

The method has three branches for the goods dialog. When the goods item is deleted, labelText and priceText are set to 0 and titleText and spacer to 8. priceText then shows the "go home" string and contentLayout fades to half opacity. When it is hidden (isDisplay == 0), labelText, titleText and spacer get 8 and priceText gets 0, with priceText reading "view detail". Otherwise labelText is 8 and the other three are 0. titleText shows "view detail" and priceText shows "add goods". Each call casts getViewBinding() to GoodsClipboardFragmentGoodsDialogBinding and passes a raw int.

Nothing is broken in behaviour. The problem is that the ints carry no meaning. The comments above the branches speak of "only priceText is shown", but a reader must translate every 0 and 8 to match that against the code. The same habit runs through other screens I'm touching at the same time: the store bottom bar, the cart and after-sale empty views, the media picker rows, the promote-history hint panel, and the search clear icons. Some of those files even carry comments like "0 is View.VISIBLE" that exist only to explain the magic number.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in every one of these calls. These constants are exactly those values on Android, so the compiled result is identical, and the layouts of all three branches stay as they are. I'll keep the repeated casts and the branch structure untouched. I could cache the binding in a local, or fold the three branches into one helper that takes four visibilities. That would be a larger refactor mixed into a purely cosmetic change, and it would make the review harder. The goal here is readability of the values, not restructuring.

The edge I need to be careful with is accidentally flipping a value. Each of the twelve calls must map 0 to VISIBLE and 8 to GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the dialog. I'll also leave setAlpha(0.5f) and the text assignments alone. In the other files the same discipline applies to ternaries: a form like `!hasFocus() ? 8 : 0` must become `? View.GONE : View.VISIBLE` with the order kept. Comparisons against getVisibility() == 0 become == View.VISIBLE.

Files that don't yet import android.view.View need that import, as the cart and after-sale list fragments do. This dialog file probably already has it, but I should confirm before building. Stale comments that describe numbers, such as "visible (0) ... gone (8)", can be revisited later, but they remain accurate.

For tests, the useful check is that each of the three dialog states yields the same visibility set as before. In the deleted state, labelText and priceText are visible and titleText and spacer are gone. In the hidden state, only priceText is visible. In the default state, titleText, spacer and priceText are visible and labelText is gone. The priceText text should also be pinned per branch. A UI or Robolectric test that inflates the dialog with each isDeleted/isDisplay combination and asserts getVisibility() against the View constants would lock this in.